Events in the app travel through several separate singleton wrappers: EventBusManager, EventDispatcher, EventCenter, AppEventBus, and an in-package EventBus reached through getInstance(). Code that registers on one wrapper may never see posts made through another. In the sale tab fragment, filter, banner-reload, order-arrow and screen-data events go through EventBusManager. The fragment should register, post and unregister on the same shared bus that the rest of the app uses, so these events reach every subscriber. Its register-before-load and unregister-in-onDestroyView lifetime should stay as it is.

Today SaleTabFragment registers itself with EventBusManager.getInstance() in initData, before the first load, so filter events that arrive during loading are not missed. It unregisters in onDestroyView before calling super. In between it posts HashMap payloads through the same wrapper, keyed "SALE_TOP_BANNER", "change_order_arrow" and "set_Screen_data". Other code posts through EventDispatcher, EventCenter, AppEventBus or another getInstance() bus. If those wrappers are not backed by one shared instance, which is probably the case, a subscriber on one never receives posts from another. The root problem is too many entry points to what should be one channel.

I am moving everything onto de.greenrobot.event.EventBus.getDefault() rather than keeping EventBusManager and pointing it at the default bus. A wrapper is just one more name to keep in sync, and several files already use the getInstance() form on a different class. Calling the library default everywhere makes a single bus the obvious choice. In this fragment the change is an import swap plus replacing each getInstance() call with getDefault(). The register and unregister points stay where they are, so the pairing and the early registration are unchanged. Other classes need the same treatment, including ServiceAndFeedbackActivity, the action classes, FragmentDetailMain, NewSaleActivity, MyHandler and CommonHelperModule. Files that live in the unnamed package and use a bare EventBus need an explicit import to reach the greenrobot class.

One thing to check is that the subscriber methods on these classes follow greenrobot's onEvent naming, since register fails on a class without them. A test should cover two things. First, a HashMap posted from this fragment reaches a subscriber registered elsewhere on the default bus. Second, after onDestroyView the fragment no longer receives events.